The file stream outputer chooses which open output file an entity is appended to by looking only at the entity's hash code. Two entities with different business codes or different slice times can share a hash code, and then data lands in the wrong file. Also, an entity whose business code and slice time match an existing file can be treated as new if its hash differs. Each entity should be written to the single open file for its business code and slice time, and to no other.

At present `write` looks up `fileOutputServices` by `fileStreamEntity.hashCode()`. It creates and stores a new `FileStreamOutputService` under that key if none is present, then fetches by the same key and writes. Identity is therefore the hash code, and a hash collision between entities for different bizCodes or slice times sends their data into one file. Whether that can happen depends on how `FileStreamEntity` defines `hashCode`, which I still need to check. If the hash covers fields beyond bizCode and slice time, equal-looking entities would also open separate files.

I'll find the service by what actually identifies a file: the service's bizCode equal to the entity's bizCode, and its slice time equal to the entity's slice time. The service is constructed with the config's destCode, and the comment says bizCode must match a destCode, so I'm assuming `getBizCode` on the service returns that destCode. The cast to long guards against the service storing the slice time as a narrower or boxed type; I should confirm the getter's return type. I keep the map and its integer keys rather than rekeying it. Other code probably removes or closes entries by key, so changing the key type would ripple outward. A new service goes under the entity's hash code, or the next free integer if that key is taken, so it never overwrites a live service.

The lookup is now a linear scan of the open services, which is acceptable while few files are open at once. A test should write two entities with colliding hash codes but different bizCode or slice time and expect two files. It should also write two entities with the same bizCode and slice time and expect one file.